The comment search result converter no longer fits the shared building blocks it depends on. The person converter, the system settings provider, the newline-collapsing helper and the comment search item have all moved to a different shape, so the converter falls out of step with the other search converters. Comment hits should again map to items that show the project, company, author, badge, parent reference, creation time and body, with the body still collapsed and trimmed. Date and time formatting should follow the device's current settings.

Today `CommentSearchResultConverter.map` reads two separate format flags on every call, `is24HourFormat()` and `isEuropeanDateFormat()`. It builds the author through `personInfoUiModelConverter.convert` and imports `collapseNewlines` from a common text util package. It then fills `CommentSearchItem` using the older names: projectName, workspaceName, searchQuery, author, reference, referenceType, referenceTitle, referenceId and dateTime. The shared pieces have changed underneath it. Person converters now expose `map`. The settings provider offers a `locale` and an `isToggled` flag instead of the two format methods. `collapseNewlines` now lives under `app.entity2`. The item itself takes title, subtitle, name, authorInfo, badgeUiModel, parentType, parentName, parentId, createdOn, locale and showRelative.

The task, milestone, calendar, file and project converters are being moved to the same API, so I keep this converter's logic as it is and only rename at the call sites. I won't add an adapter layer in front of the new item. The settings are still read inside `map`, so a changed system setting applies to the next item built, as the doc comment says. `projectId` stays -1, the name stays empty, and trimming still runs after collapsing newlines. The toggle value is now passed as `showRelative`. That mapping is unclear from its name alone and needs a look against the item's constructor.

A test should check several things. The project name goes to title and the company name to subtitle. The parent fields carry through, and the author comes from the person converter's `map`. The provider's locale reaches the item. A body with leading or trailing newlines ends up collapsed and trimmed.